The creations list adapter uses names that no longer match what the code does. The delete confirmation dialog calls its buttons "exit" and "rate", and the view holder field that shows each creation's file name is called a size field. Anyone reading or changing the adapter is misled about which button cancels, which one deletes, and what the text view shows. The names should describe their real roles. Behaviour and layout must stay exactly as they are.

In the delete dialog setup, CreationAdapter finds two TextViews by R.id.txt_exit and R.id.txt_rate and stores them in locals of the same names. The one called txt_exit only dismisses the dialog, so it acts as cancel. The one called txt_rate also dismisses and then goes on to the delete path. In CreationHolder, the field sizeText is bound to R.id.img_size. In onBindViewHolder it gets the file name, which is the part of the path between the last "/" and the first ".". Nothing in that code deals with a size. The names probably come from a reused layout.

I plan to rename only the Java identifiers: the locals become cancelText and deleteText, and the holder field becomes nameText. I am leaving the resource ids txt_exit, txt_rate and img_size alone for now. Renaming them would mean editing the layout XML and any other code that refers to those ids, which is a wider change. Those ids probably appear in more than one layout. The field has package-level access inside an inner class, so I still need to check whether anything outside onBindViewHolder reads sizeText. The StrictMode call in the holder constructor stays as it is, because a rename should not change behaviour.

This is a pure rename, so the compiler covers most of the risk. A sensible test would bind a holder with a path such as "/dir/photo.jpg" and check that the text shows "photo". It should also check that tapping the cancel view only dismisses the dialog, and that tapping the delete view still removes the item.